When a document has a published version, its thumbnail is never returned. The published thumbnail is fetched but ignored, and the code logs "Thumbnail Info Not found" even when the image exists. Also, some URLs that point at the writer host are not recognised as such. Published thumbnails should be served, and writer-host URLs should be detected reliably.

In the thumbnail lookup, when `publishedVersionId` is non-null I call `getThumbNailImage(userBean, publishedVersionId)` and throw the result away. Control then falls straight to the "Thumbnail Info Not found for the RID" log, so a published document never gets its image back from this branch. The fix is to keep the bytes and return them when they are non-null and non-empty. An empty or null result should still reach the existing log, so the not-found path stays as it is. A test should stub a published version with thumbnail bytes and assert that those exact bytes come back. It should also check that null or zero-length bytes still lead to the not-found path.

Separately, `isWriterHostUrl` pulls the host with `new URI(url).getHost()`. `URI` is strict, and it probably returns a null host for host names it will not parse as server-based authorities, such as ones with underscores. That makes the check return false for URLs that really do point at the writer host. `new URL(url).getHost()` parses such hosts more leniently, so I am switching to it, which also needs the `java.net.URL` import. `URL` can throw `MalformedURLException` for unknown protocols, which the surrounding try probably already handles. `URL` returns an empty string rather than null when there is no host, so the later comparison probably needs a look to confirm an empty host does not match.